In the CV builder's personal information screen, saving joins the first and last name with no space, so "Rohan" and "Mehta" are stored and shown as "RohanMehta". The saved name should read as the user typed it, with a single space between the two parts.

In PersonalInformationActivity's save path, setFirstName gets the trimmed edFirstName text and the trimmed edLastName text concatenated directly. The save path puts both names into the one first-name field with nothing between them, so the two words run together. The form shows first and last name together, so the stored value should too. I could add a last-name setter, but that depends on what the resume model and backend accept, and that still needs a look. I'll keep both in first_name and put a space between them.

A plain separator leaves a trailing or leading space when one field is empty, so I trim the combined string as well. If both are empty the result is an empty string, not a lone space. A Robolectric test through the CV hub should type both names, save, and assert the stored first_name is "Rohan Mehta". It should also cover an empty last name producing no trailing space.